An agg shield black-list rule can list the same dimension more than once, and it is accepted and saved today. Such a rule should be refused when it is created, with an error that quotes the offending item list. A bad rule must never reach the metadata.

Today createBuilder in AggShieldRuleBlackListMetadataItem refuses an empty item list and looks up each item through cubeBuilder.dimensions, which throws when a name is not a dimension of the cube. A repeated name passes both checks, so a rule like ["Year","Year"] goes on to be saved. Because createBuilder runs before the command saves anything, I will add the duplicate check here. That way the rejection has the same effect as the unknown-dimension case: nothing is written.

I put the duplicate test after the existence lookups, so an unknown name still fails first with its own error. I compare the size of items as a set against the list size. The error is Res.aggShieldRuleException_1 with items.toString() as its argument, which makes the message contain "[Year, Year]". I also update the doc comment to say each item is named only once. The test creates a rule with Year twice, checks that the failure message contains "[Year, Year]", and checks that the metadata commands after it still pass, which shows the rule was not saved.